The word parser builds its own result types for a lookup, the kaoyan block and the gaokao block, but the business layer and the word-detail screens work with the app's word-detail model. So parsed results, whether from a live response, a cached line or a stored body, cannot go straight to the screens. Lookups should yield the model the rest of the app already uses, with the kaoyan, gaokao and basic-sense blocks filled into matching model types. Today's behaviour must stay the same: null and empty-block rules, state markers, and the cache round trip.

Right now WordParser's public entry points return a DictionaryEntry. That covers parseWord for live responses, parseCachedWord for a "word, tab, uwid, tab, JSON" line, and parseWordBody for a body in the layout toJson writes. The kaoyan and gaokao blocks become KaoyanWord and GaokaoWord, and parseHan fills a DictionaryEntry. The screens consume WordDetailInfo, so anything parsed here has to be translated before it is shown. The cause is that the parser and the view layer grew separate models for the same thing.

I'd rather have WordDetailInfo be the one type the parser produces than write a converter from DictionaryEntry. A converter would mean two classes to keep in step for every new field. I am adding the members the parser needs to WordDetailInfo: online, newVersion, the cache version, hsList, the charts, fuzzy results, the cet cards and the hanzi, chengyu and hanyu entries. I also add thin aliases that map the parser's vocabulary onto existing members. setState goes to setType, setUwid to setHeadwordText, setEnglish to setShowDetail, setBrief to setSourceText, and setDictVersion to setSortKey. That keeps most of WordParser readable and changes only the type names. I also rename parseCachedWord to parseLine, since that describes what it takes. Every caller of the old name needs updating, and so does the parseWordBody javadoc that refers to it.

The block types change more. The kaoyan and gaokao parsers, and the WordSense filling, now write through the generic setters of the target classes: headword, definitions, synonyms, antonyms, examples, grammar, notes, related. The JSON keys have no direct counterpart in those names. Kaoyan "qiaoji" lands in setPinyin, "typical" in setSynonyms, "gg" in setAntonyms, "rate" in setGrammar and "discrimination" in setNotes. On gaokao and WordSense, "derivative" and "transform" go to synonyms and antonyms. On WordSense, "discrimination" goes to setExamples. The names clearly don't describe the content. I need to check that the screens read each slot expecting that content. If they don't, the setters should be chosen per the view's reading and not by name.

The state values need care. parseLine and parseWordBody still set state -1, which WordDetailInfo now reads as isLocalResult. -2 is a full online hit, and -3 and -4 are misses. Whatever parseWord sets must keep those meanings, because isSuccess and isEmptyResult are now derived from type. toJson branches on isEnglish, which now reads showDetail. So setEnglish(extended) in parseWordBody has to come back unchanged through toJson, or the cache switches layout on re-save. toJson also stamps the cache version, which now goes through setCacheVersion.

Some behaviour has to hold as before. parseKaoyan returns the block only when hasContent() is true, so an empty block still gives null. The hasContent of the new kaoyan type must look at the fields actually being filled, and that still needs a look. parseGaokao and the WordSense parse still drop the whole block on any exception. parseHan still prefers hanzi over chengyu when "han" holds both "hz" and "cy". HanziEntry and ChengyuEntry count only modern readings as content, and HanyuEntry counts senses or examples.

Tests should pin the following. A cached line and a stored body each parse into a WordDetailInfo with state -1, the right uwid and the right word, and stay null when the headword or uwid is empty. toJson followed by parseWordBody round-trips, including the English flag. An empty kaoyan block gives null, and a malformed gaokao block is dropped without losing the rest of the entry. A "han" object with both parts exposes only the hanzi entry.